The feedback screen still calls the old helper classes for the phone-number check, debug logging and the feedback request. The rest of the app is moving to the consolidated network client, logger and validator. The screen should use those shared classes while behaving exactly as it does today. An invalid number still shows only the hint. Type 1 still sends nothing, and type 2 still submits the feedback. That way the old helpers can be retired without leaving this screen behind.

Today the submit path in FeedbackNewActivity trims the number from numberEdit and checks it with ValidateUtils.isPhoneNumber. If the number fails, only the number hint appears and nothing is submitted. If it passes, the screen builds progressDialog4 once, or shows it again, and logs the login id through DebugLog.debug. Then it branches on feedBackType. Type 1 shows the dialog but sends no request. Type 2 calls ApiClient.getInstance() and then ApiClient.submitFeedback with "1", "1", the content, the number, null, targetPuid and requestCallback. The reason for the change is the migration itself. Other screens are already moving to ServiceClient, Logger and LoginHelper, and this screen still depends on the old classes.

I'll only swap the call sites. Validator.isValidContact replaces the phone check, Logger.debug replaces DebugLog.debug, and ServiceClient.sendFeedback replaces submitFeedback with the same argument order and the same callback. I'm keeping the explicit getInstance() call before the static call, the same shape the register screen keeps. It probably makes sure the client is initialised, so dropping it could change behaviour. The branching, the dialog reuse and the type-1 no-op stay as they are.

The risky part is whether isValidContact accepts the same inputs as isPhoneNumber. If it is looser or stricter, numbers that used to be refused would now go through, or the reverse. That still needs a look before I rely on it. A test should pin down that an invalid number submits nothing. It should also check that type 2 sends one feedback request with the trimmed number and targetPuid, and that type 1 sends none.